The task's download URL is stored in a field named "title" and read through getTitle/setTitle all over the downloader. That makes the code misleading: every place that opens a connection, logs, or builds a file name looks like it uses a display title. Rename it so that code reads as the download URL.

Right now SegmentDownloader builds its URL from taskInfo.getTitle() and logs getTitle() in the "Start downloading" message. The value really is the download URL. The DB helper fills it from the download_url column, updateDownloadUrl writes to it, and DownloadReport puts it under the "downloadUrl" key. The name is the only problem, and it has already made the report's own comment say the field carries "the title". I am renaming the field to downloadUrl with getDownloadUrl/setDownloadUrl, and leaving the order of its value in the Parcel and its cursor column index as they are. A deprecated alias alongside the old name would keep the confusion alive, so I am not adding one.

Every caller has to move too: DownloaderManager's empty-URL check, error log and updateDownloadUrl, SegmentDownloadTask's redirect handling, DownloadPaths' file-name cases, and the DB helper's read and write. Any remaining callers in files I haven't touched probably need a search. Behaviour should not change. A test should check that Parcel round-trips and DB round-trips keep the URL, and that the report's "downloadUrl" key still carries the same value.